The InitConfig proxy refers to its accessor interface by an unclear short name, tZLeud5E_2, both in its implements clause and in every cast inside the insert routine. The other model proxies (LoginInfo, MyAccount, PayListBean) have the same problem with their own short names. It is hard to tell from these casts which model an interface belongs to. The InitConfig proxy should use the descriptive per-model name, com_dalretec_modellib_data_model_InitConfigRealmProxyInterface, everywhere, in line with the other proxies. Persisted data and insert behaviour must not change.

The proxy class AHuhZV4vm_2 extends InitConfig and implements RealmObjectProxy and tZLeud5E_2. Its insert routine looks up the InitConfig column info once. It reads _id through a cast to tZLeud5E_2 and searches for an existing row with Table.nativeFindFirstInt. If no row is found it creates one with OsObject.createRowWithPrimaryKey. Otherwise it passes the value to Table.ES3Woef. It then caches the object against its row and walks every field. Links (config, upgrade, sys_notice, ext_info, beauty, beian) are resolved through the cache and set with nativeSetLink. Lists (hometab, blogtab, livetab, liveshowtab, products, paymode, hotcellbutton, get_my_menulist, initConfigIcons) are opened as OsList and appended to. Strings are written only when they are non-null. Each of these reads goes through its own cast to tZLeud5E_2.

The problem is only about naming. tZLeud5E_2 gives no hint that it is the InitConfig accessor interface. The matching proxies use equally unclear names: h5t3F_2 for LoginInfo, YVXXtxZmIw_2 for MyAccount, KmLs9w_2 for PayListBean. A reader cannot check that a cast targets the right model's interface. The fix is to reference com_dalretec_modellib_data_model_InitConfigRealmProxyInterface in the implements clause and in every cast. The other proxies get the same treatment with their own model names. The proxy class names themselves, such as AHuhZV4vm_2 and the nested firfVuhwm_2 column-info class, stay as they are; only the interface references change.

Java has no type alias, so I can't keep both names cheaply. A bridging interface that extends the old one would leave two names for one contract, which is the confusion I'm trying to remove. I also considered pulling the cast into a single local, as the PayListBean proxy already does with objProxy. That would shorten these lines a lot. However, it is a wider edit than a rename, and I'd rather keep each read exactly where it is so the behaviour is easy to compare. So I'm doing a straight replacement of the type name at every occurrence.

Behaviour should not move at all. A null _id still skips the lookup and leaves rowIndex at -1, so a new row is created with a null key. An existing key still reaches Table.ES3Woef. Null links, lists and strings are still skipped, and an empty list still opens the OsList and adds nothing. Each cast is applied to the same object as before. It only works if the descriptive interface declares the same realmGet$ accessors with the same return types: Number for _id, RealmList of the element types, and the link types. I still need to confirm that in the interface's declaration.

Some things outside this file have to change with it. The interface must exist under the new name with the full accessor set. The model class InitConfig, or whatever enhancement makes plain model instances implement the accessor interface, has to implement the new name. Otherwise casting an unmanaged object will fail at runtime. Any mediator or helper that casts to tZLeud5E_2 has to be updated, and the old declaration should then go so the name can't be used again. The same applies to the LoginInfo, MyAccount and PayListBean interfaces and their users.

A test should insert an InitConfig with a set _id and confirm that exactly one row exists with that key. It should insert one with a null _id and confirm that a new row is created with a null key. It should cover a populated link, a null link, a non-empty list, an empty list and a null list, and check that each column ends up as before. One child instance reached from two fields should resolve to the same row. It also needs an unmanaged object passed straight in, since that path depends on the cast succeeding.